The focus-traversal code in ComposeViewEventHandler calls the focus owner through the one-letter methods `c` and `a`. That makes the key-navigation flow hard to read and easy to get wrong. The calls should use descriptive names so the focus search and focus-clearing steps read clearly, with behaviour unchanged.

When a directional key arrives, the handler takes the previously focused rect and the direction value, then calls `view.focusOwner.c(...)` with a FocusSearchCallback to search within the host. A true or null result counts as handled. Otherwise the handler may look outside the host. Before wrapping around, it calls `view.focusOwner.a(value, false, false)`; if that returns false it returns true and skips the wrap-around. For the wrap-around it calls `c` again with a null rect and a callback built with 0 instead of 1. The single-letter names hide which call searches and which clears focus, so the surrounding comments do all the explaining. I'm renaming them to `focusSearch` and `clearFocus` on the focus owner.

This is a rename only. Arguments, the `?: true` fallback and the early return stay as they are. The declarations on the focus owner, and any other callers of `c` and `a`, need the same rename, and I still need to check where those live. Existing tests should pass as they are. A test that a search falling through and a false `clearFocus` still end as consumed would pin the behaviour down.